Shop tabs break once they hold a fair number of items. The page count is computed as if rows held nine items, so some tabs get too few pages. The last page, and the unpaged VIP tab, can ask for more than six rows. Items in the buy and sell views are pushed down into the wrong rows when some entries are disabled. Enchantment strings like "LUCK 1, LURE 1" also give the wrong levels. Pages should hold exactly what fits, six rows of seven items, and the layout and enchantments should match the config.

The layout puts seven items per row. The border column each side accounts for the `islot+2*snum` offset, and a page has at most six rows. So a page holds 42 items. `PageCounter` and `PageCounterV` compute `div(div(items.size(),9)+1,6)+1`, which divides by nine first. For 50 keys that still gives 2 pages. For 43 keys it gives `div(4+1,6)+1 = 1`, but 43 items need two pages, so the overflow has nowhere to go. I'll count pages directly from the per-page capacity: `div(items.size()-1,42)+1`. That gives 1 for 42 items, 2 for 43, and still 2 for 50, so the existing comment example holds. For an empty tab it relies on `div(-1,42)` yielding 0. That is true for plain Java integer division, but I should check how `div` is written.

On the last page, `scount - 6*(pnom-1)` is the number of rows left over. Nothing bounds it, though, and a chest inventory larger than six rows is invalid. Capping it with `Math.min(..., 6)` keeps the last page a legal size even if the row count and page count disagree. The same expression appears in both paged builders, so both get the cap. `createTabVipO` has no pages at all. It sizes itself as `div(items.size(),7)+1` rows, which passes six rows once there are 42 or more items. I'll cap the rows at six there too. Then the fill loop has to stop once 42 items are placed, or it would write past the end of the inventory. I'll break when `islot` reaches 42, which matches the updated doc comment saying only the first 42 items show.

The enchantment parser flushes the collected name and level at every space and at the last character. In "LUCK 1, LURE 1" the space between "LUCK" and "1" fires the flush before the digit has been read. LUCK gets the level left over from earlier, and then the name is cleared. The next space then flushes an empty name with level 1. The fix is to skip the flush when the next character is a digit from 1 to 9. That way the space separating a name from its level no longer ends the pair, but the space after a comma still does. Digits outside 1–9 were never collected, so the peek uses the same range. The final-character flush stays as it is.

In the buy and sell builders, the check `islot % 7 == 0` that moves to the next row runs for every key. It runs even when the item was skipped because `EnableBuy` or `EnableSell` is false. While `islot` sits on a multiple of seven, including 0 at the start, each disabled item bumps `snum` again. That pushes later items down and leaves blank rows, and it can run them off the inventory. The row advance should only happen after an item is actually placed, so I'll guard it with the same flag as the placement. I'll check whether the VIP loop's own `snum` increment has the same issue. Its placement condition isn't touched here.

One thing still needs a look: how `scount` is first computed in the paged builders. It has to agree with the new 42-per-page count, or the cap will hide a mismatch instead of fixing it.

Tests should pin down several things. The page counts should be 1 for 1 and 42 items and 2 for 43 and 50. No built inventory should be larger than 54 slots. A VIP tab with more than 42 items should show exactly 42. "LUCK 1, LURE 1" should give LUCK 1 and LURE 1, and "LUCK 3" should give level 3. A buy tab whose first few entries are disabled should still start its items in the first row.